In the scheduler process, the code that builds the job's log definition stores the logger name in a local variable named with a misspelling ("logDefiniton"). The variable is used only once. It should be removed so the job data assembly reads cleanly and consistently, with no change in behaviour.

Right now the job data setup resolves loggerName against the request and falls back to "DefaultLogger". It puts the result in a local named logDefiniton, then passes that local along with the resolved logLevel (default 0) into a new LogDefinition stored under "logdef". The local is misspelled and used in exactly one place. Every other entry in this block is written inline, and this one looks out of place.

I will inline the resolution straight into the LogDefinition constructor instead of renaming the local. That matches the surrounding puts and removes the misspelled identifier entirely. The argument order, the "DefaultLogger" default and the intValue(0) default for the level all stay the same. Nothing else refers to the local, so no other code needs to change. A test could pin down that "logdef" still holds a LogDefinition with "DefaultLogger" and level 0 when neither value is supplied.